A compute worker thread can stay asleep even though a task has just been queued for it. If the task is added after the thread sees an empty queue but before it begins waiting, the wake-up is lost. The thread then sits idle until the next task arrives. Queued work should always be picked up promptly.

Today, when the worker finds nothing to do, it logs "waiting for task" and calls this.wait() with no timeout. According to the comment, only notifyTaskAdded or stopThread's interrupt wakes it. notifyTaskAdded does notifyAll while synchronized on this, but it records nothing. A notify that lands before the worker reaches wait(), for example between the queue check and the synchronized block, wakes nobody. The worker then blocks indefinitely with a task pending. That is the classic lost-wakeup problem.

I'll add a boolean taskAdded, guarded by this. notifyTaskAdded sets it before notifyAll. The worker only waits if the flag is clear, and clears it afterwards. So a notification that arrives early is remembered rather than dropped. I'm keeping the notifyAll call and the interrupt-based shutdown path as they are. Adding a wait timeout would only hide the race, and polling wastes cycles.

The flag is cleared after a wait returns, whatever the reason. A spurious wakeup therefore just loops back to check for work, which is harmless. A test should add a task in the window just before the worker waits and assert that it runs without needing a second notify.